In the live view grid, tapping a play window is supposed to mark it as the selected one with a visible frame. Today the frame never appears: the tapped window looks the same as every other window, so the user cannot tell which window the next camera will play in. The selected window should be drawn with the selected frame color, and a test should check this so the frame does not silently go missing again.

The window layout that wraps each play window is a LinearLayout subclass. Its constructor only calls the super constructor. A LinearLayout without a background is probably flagged "will not draw" by default, so Android skips its onDraw. If the selection frame is painted in an override of that drawing path, it never runs, and a tapped window is never framed even though selection itself probably works. My fix is to call setWillNotDraw(false) in the constructor so the layout's own drawing happens. I prefer that to setting a background just to force drawing, because the frame color depends on selection and is painted in code. I will confirm exactly which drawing method paints the frame.

For the test I am extending the iVMS-8700 platform test in DevicePlayersTest, after the dock camera is playing in window 0. I tap window 1 with WorkScreens.tapAt at (10, 10), then draw the whole root view into an ARGB_8888 bitmap through a Canvas. I read the pixel two pixels in from the bottom-right corner of that window's mWinLayout. I find that point with getLocationInWindow. The pixel has to equal R.color.window_frame_selected_color. I sample near the edge because the frame runs along the border, and the video surface probably covers the middle of the window.

I render the real view tree instead of checking a selected flag, because the bug is in drawing, not in state. A check on the state alone would have passed even while the frame was missing. The test doc comment also needs to say that a tapped window is framed as selected.